The home screen's event handling for collapsing or expanding the modern sidebar is tied to a home-specific event. Other parts of the app, probably settings screens, also need to toggle the sidebar's collapsed state, and today they cannot reuse that event. The home view model should respond to the shared collapse action now used across the app. It should keep persisting the preference only when the value actually changes, so the sidebar's collapsed state stays consistent wherever it is toggled.

In HomeViewModel2's event dispatch, each layout setter compares the incoming value with mutableUiState and launches a coroutine on viewModelScope to write to layoutPreferenceDataStore only when the value differs. The sidebar case matches SetModernSidebarCollapsed, reads event.collapsed, compares it to modernSidebarCollapsed, and calls setModernSidebarCollapsed. The need is for the sidebar toggle to be expressed by an action type that lives outside the home package, so other screens can emit the same thing. The plan is for that type to be SetSidebarCollapsedAction, defined in app.settings, which is why I import app.settings.* here.

I keep the handling body exactly as it is: same state comparison, same data store call, same collapsed property. Only the matched type changes. This avoids double writes. It also means the home screen doesn't need a translation layer that turns a shared action into the old home event. Adding a second branch that keeps the old event alive would leave two names for one behaviour, so I drop the old one. I still need to check that SetSidebarCollapsedAction belongs to the sealed event hierarchy this when matches on, or the branch won't compile or won't be exhaustive. The wildcard import could clash with other names in app.settings, which I also need to check.

Every place that used to send SetModernSidebarCollapsed, probably sidebar UI code, has to send the new action instead. A test should confirm that dispatching the action with a differing value persists it once, and that dispatching the current value writes nothing.